Under Robolectric's native graphics mode, the test JVM sometimes aborts with "JniConstants: Class not found". It happens when two threads decode an image for the first time at the same moment, for example the Read later tab loading thumbnails on Dispatchers.IO. A hard JVM abort takes down the whole test run with no clear failure, and it happens only some of the time. Image decoding in native-graphics tests should be reliable no matter which thread decodes first. Tests using the legacy graphics mode should behave as they do now.

HostApplication is the Robolectric test application. Before calling YBrowserApplication.onCreate, it creates the manifest's content providers in descending initOrder. Nothing in it touches graphics. The crash comes from the native graphics runtime, which sets up its JNI constants the first time they are used. It reads the JNIEnv from a global that every caller writes. If two threads make that first call at once, one of them can end up with the other thread's JNIEnv. Its class look-ups then fail and the JVM aborts.

Adding locks around thumbnail loading in the app would only protect that one call site and would put a test-only concern into production code. Instead, I want the first decode to happen on the main thread, once, before any test code or background coroutine runs. HostApplication.onCreate runs that early, so it is the right place. I write a 1×1 ARGB_8888 bitmap as a PNG into cacheDir, decode it with BitmapFactory.decodeFile, and delete the file. Decoding a real PNG should go through the same decoder path the thumbnails use. Creating a bitmap without decoding one might not trigger that initialisation. I do it before the provider loop so it also comes before Firebase or ML Kit start work.

The warm-up is guarded with ConfigurationRegistry.get(GraphicsMode.Mode::class.java) == NATIVE, so legacy-mode tests skip it entirely. A good test would run a native-mode test that decodes on several Dispatchers.IO threads at once and check that it passes across repeated runs.